The preload scheduler is out of step with the cache source and network reporter it relies on. Those components now expose different method names and, for send tracking, a different argument shape. The scheduler still calls the old ones, so the module no longer builds and preload status reporting cannot run. The scheduler should go back to lookup, batch fetch, store-time status and load-result reporting, and send tracking through the current APIs, with its own control flow unchanged.

Today `queryCache` returns `cache.hasPending(id, key, item)` after a null check on `config`. `dispatchRequest` pulls a batch with `cache.takeBatch(...)` when that lookup succeeds. The store path calls `NetworkReporter.trackStage` and `trackReceived`, and `waitForResult` calls `NetworkReporter.trackSend(code)` with the raw int before the code-72 wait. The neighbouring classes have moved to the current vocabulary. `SourceChain` implements `CacheSource` with a boolean `delete(int, String, CacheItem)`, and the reporter is used elsewhere through `logEntries` and `isQueued`. So the scheduler's call sites have to follow. I'm mapping each call to its counterpart: `delete` for the lookup, `fetch` for the batch, and `reportStatus` and `reportLoadResult` for the store path. For send tracking, the reporter now records an entry keyed by a type name rather than an int, so I pass `NetworkReporter.typeName(code)` to `recordEntry`. I don't add an overload that keeps the int form.

The other arguments and surrounding logic stay as they are: the null-config early return, the null-or-empty check on the fetched batch, the `pendingCount` reset and `CacheStats` increment, and the code-72 lock wait. I still need to confirm that the boolean from `delete`, which `SourceChain` takes from its handlers and stops at the first success, gives `queryCache` the meaning its callers expect before it gates the batch fetch. A test should cover four things. `queryCache` returns false with no config. `fetch` is reached only when the lookup reports true. Storing an item produces exactly one status report and one load-result report. `waitForResult` records one entry for the code's type name.